The after-lead finance preview no longer matches the finance controls the page actually hosts. It still calls the old body composable with the old parameter names. It should render the real credit controls with the current signature, so the preview builds and shows what users see.

Right now the preview content calls AfterLeadFinanceBody with firstDownPayment, onFirstDownPaymentChange, commitment, onCommitmentValueChange and onSubmitClick. The page container now hosts AfterLeadFinanceControls directly. Its parameters are defaultPrice, updatePrice, defaultDuration, updateDuration and onCreditButtonClick, and the sibling previews move to that signature too. The body wrapper is probably going away or no longer matches. I could keep it as a thin adapter that maps old names to new ones, but that would be a second entry point to keep in sync for no gain. So I point the preview at AfterLeadFinanceControls itself and keep the fixed values "10000" and "84".

The existing AfterLeadFinanceBodyReceiverLambda, ValueLambda and ClickLambda are reused as they are. I still need to check that their types fit the new parameters: updatePrice and updateDuration probably take a String, and onCreditButtonClick takes no arguments. The check I want is that this preview compiles and renders the price field, the duration dropdown and the credit button with those two values.